The order return screen does not compile. Its resource references are written as if the generated resource classes were separate top-level classes, imported from the shop, login and bootscommon modules. Java source has no such classes. The analytics tracker is also imported from a package it no longer lives in. I want the screen to build again with the same behaviour: the same layout, bottom navigation ids, badge colours, title, site id, and no-internet dialog text. This matters because the shop module cannot build while this file fails, and the order history screen is being fixed the same way.

Right now the activity imports `R$layout`, `R$id`, `R$color` and `R$string` from three different modules' packages. It then uses them directly, as in `setContentView(R$layout.activity_order_return_aem)` and `findViewById(R$id.navigation)`. Those names are the binary names of the nested classes inside the generated `R`. The source form is `R.layout`, `R.id` and so on, so the compiler cannot resolve any of these imports. The three fully qualified uses, for the title string, the `return_header_layout` id and the `site_id` lookup, have the same problem. Separately, `AnalyticsTracker` is imported from `app.analytics`, and I need it from `t0` to match the other screens being fixed in this pass.

The fix is to import one `R` and refer to its nested classes with dots. I'll use the shop module's `com.nornenix.flagship.android.app.ui.shop.R`, because the layout lives there. I could instead import `R` from several modules, but they all share the simple name `R`, so only one can be imported and the others would need full qualification everywhere. That is noisier, and it would depart from what the order history activity is doing. There the login `R$string` and the bootscommon `R$id`/`R$color` imports go away in favour of the single shop `R`.

The risk is that the dialog strings (`common_ui_alert_InternetConnection`, `alert_button_try_again`, `alert_button_close`) come from the login module, and `navigation`, `action_basket`, `action_search`, `cart_badge_blue` and `cart_badge_red` come from bootscommon. Reaching them through the shop `R` only works if the shop module's generated `R` includes its dependencies' resources, meaning non-transitive R classes are off. I still need to check the build configuration for that. If they are on, these references will fail, and those specific lines will need the owning module's `R` written out in full.

The `site_id` lookup uses `com.nornenix.flagship.android.shop.ui.shop`. That package differs from the shop package imported at the top (`...android.app.ui.shop`). I'll only correct the `$` to a dot here and keep the package as written. Whether that package has an `R` with `site_id` still needs a look, because if it doesn't, the build will fail on that line next. The title string is qualified with the shop package itself, which is now redundant next to the import but harmless.

Nothing in the logic changes. The basket badge still takes `ShopUtils.parseLeadingInt` of the cart count, sets the count when it is above zero, removes the badge otherwise, and colours it with `cart_badge_blue`. The search badge still depends on the QR modal not having been shown, the remote flag equalling "true" ignoring case, and native PDP being enabled. `returnHeaderLayout` is still assigned before `loadReturnContent()`, because `addSpacer` adds its views into it. The offline dialog still retries via `loadReturnContent` and dismisses through `DismissListener`. Other files in the same state need the same treatment, and the order history and offers landing screens are getting it, so I'll keep the pattern identical across them.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual test should confirm a few things on the order return screen. It should inflate with the expected bottom navigation. The basket badge should show a positive count in blue and disappear at zero. The search badge should be red only when all three conditions hold. Offline, the dialog should show the same three strings as before. The request URL should still end with the lowercased site id.